The white-stroke avatar image view does not line up with the Glide library the app builds against. Its request listener uses a target type from an unclear `target` package, and the request chain calls two methods with unclear short names. The view should load its image through Glide's standard API, with no fade or crossfade animation and with the one-pixel circle crop applied, so the avatar renders correctly and the code stays maintainable.

Right now, when a request manager is present, the view attaches an anonymous RequestListener whose onLoadFailed and onResourceReady take a LoadTarget<Drawable> imported from a package just called `target`. It then chains i() and s0(new CircleCropTransformationGlide(1)) before into(this). Glide's RequestListener expects its own Target<Drawable> in both callbacks, so these overrides probably do not match the interface. The short method names are unclear. From how they are used, they most likely mean "skip the animation" and "apply this transformation". I'll swap the import for com.bumptech.glide.request.target.Target and type both callback parameters with it. I'll replace the chain with dontAnimate() and transform(...), keeping CircleCropTransformationGlide(1) as is. Both callbacks keep returning false, so Glide still hands the drawable to the view.

I'm choosing transform over a helper like circleCrop() because the custom transformation takes an argument. That argument is probably the stroke width, which the built-in crop would lose. The branch without a request manager, which shows only the placeholder, stays untouched. Other uses of LoadTarget across the project still need a look. A useful test loads a URL into the view and checks that the result is circle-cropped and shown without a transition.